The news reader screen has several small faults. Choosing "read all" again while reading is already going on starts a second reader thread, so two voices compete. Leaving the screen does not stop the reading thread. Marking a channel as all read does not report a result to the calling screen. An item without a publication date can break the screen when it is shown. Text containing a '|' loses that character. Switching channels keeps the page position of the previous channel. Each of these should behave correctly.

Right now readAllNewsItems builds and starts a new mTTSThread every time it is called, so a second tap on the menu item leaves two threads named read_news_service reading at once. I only want a new thread when there is none yet or the old one is no longer alive. Otherwise I just show the control dialog again, so a second tap brings back pause and resume without starting a second reader. Stopping the old thread and starting fresh is the other choice, but it would restart reading from the beginning, and that is worse for the user. A test should tap the menu item twice while speech is running and count exactly one live thread with that name. In onDestroy, stopRead is set but the thread may be blocked or sleeping, so I also interrupt mTTSThread when it exists.

The mark-all-read branch clears unread counts and marks the channel dirty, but the caller never learns about it. I call setResult(RESULT_OK) there so the caller probably refreshes its counts. How the caller handles that result still needs a look.

In showNewsItem, getPubDate() is passed straight to the formatter, so an item with no date probably throws. I store "pubdate" only when the date is not null. The page that reads "pubdate" then has to cope with the key being missing, and I should check that. The regex "[\n|\r]" also matches '|' as a literal, which the existing comment states openly. I narrow it to "[\n\r]" so only line breaks become spaces. Finally, setting a new channel keeps the old currentPage, so I reset it to 0 before UpdateDisplay.